The vrs method in VarsApl passes untyped lambdas such as (x, v) => x.vrs(v) to adjoinmap. The same pattern appears in the other variable-collection helpers. The compiler cannot infer the parameter types of these lambdas, so the code does not build. The collectors should compile again and gather variables in the same order as before: value parameters first, then var parameters, then out parameters.

Today vrs nests three adjoinmap calls. It folds avalueparams into vl first, then avarparams, then aoutparams, and each call uses an untyped (x, v) => x.vrs(v). Probably adjoinmap is generic in its element and accumulator types, or overloaded, so inference gets nothing from the lambda. It cannot fix x and v before it checks the function argument. The value parameters are PExpr, while the var and out parameters are Expr. That difference is likely why one untyped lambda shape cannot be resolved in every call.

I will annotate each lambda explicitly. The two outer calls take (x: Expr, v: List[Xov]), and the innermost one over avalueparams takes (x: PExpr, v: List[Xov]). I prefer this to adding type arguments to adjoinmap or changing its signature, because that would affect every caller. The same annotation fix is needed in the other collectors: vars_exprlist, vars_pexprlist, VarsPAp, and the oldvrs users. The nesting and the collection order stay as they are. A test should check that vrs on an application with all three kinds of parameter returns variables in value, var, out order, with no duplicates.